The argument-building method `a()` in `b1_2` returns its own argument and type classes, `g0.g_2` and the `g0.H_2` family, whose names say nothing about what they are. Other code is moving to AndroidX Navigation's `NavType`, so these results no longer fit with the rest of the navigation setup. The method should return a standard `NavArgument` and pick the matching `NavType` for each kind of default value. It should still infer the type from the value when none is given, and keep the same precedence among strings, arrays, Parcelable, enum and Serializable values.

Today `a()` reads the explicit type from `c`. If `c` is null, it infers a `g0.H_2` from the default value in `d`. The mapping covers Int, Long, Float and Boolean and their primitive arrays. A null value or a String maps to the string type. After that come string arrays, then Parcelable and Serializable arrays, then single Parcelable, enum and Serializable values. Anything else throws an IllegalArgumentException. The result is a `g0.g_2` built from the type, `a`, `d` and `b`. Those classes have unclear names. The wider code base is already switching its imports to `androidx.navigation.NavType`, so this method should produce the library types that its callers will expect.

I keep the order of the `when` exactly as it is, because the comments explain why it matters. A String is Serializable, so the string-array check has to come before the generic array checks. An enum is Serializable too, so the enum check has to come before the Serializable check, and Parcelable wins over both. Each branch maps one to one: the singleton `NavType` objects for primitives and strings, and the `ParcelableArrayType`, `SerializableArrayType`, `ParcelableType`, `EnumType` and `SerializableType` constructors for the class-based kinds.

The string-array test needs one real change. The current `value is Array<String>` relies on a generic type argument, so I replace it with `value is Array<*> && value.isArrayOf<String>()`. That checks the actual component type at runtime. The library constructors also take invariant class parameters, so the component-type casts become `Class<Parcelable>` and `Class<Serializable>`, and the enum class is cast to `Class<Enum<*>>`. These are unchecked casts, but the `isAssignableFrom` and `is Enum<*>` guards make them hold.

For building the result I use `NavArgument.Builder` rather than a constructor call. It sets the type, sets nullability from `a`, and sets the default value from `d` only when `b` is true. That follows the flag's apparent meaning: with `b` false, a non-null `d` is used only for type inference and is not stored as a default. I should probably check that the builder accepts combinations such as a nullable primitive type and throws early if not, and that callers expect the library class. Tests should check each value kind against its `NavType`. A `String[]` must give `StringArrayType` and not a Serializable array, an enum constant must give `EnumType`, and an unsupported object must still throw. The default value should be present only when `b` is set.